When the background removal fails with a network or server error, the screen silently retries over and over, hitting the backend each time without asking. Instead, the failure panel should appear and stay, and a new attempt should happen only when the user taps Try again.

Right now `handleError` in the remove-background activity treats `NetworkError` and `ServerError` by logging the retry analytics event and calling `loadImageAndRemoveBackground()` straight away. A backend that keeps answering 400 therefore produces an endless loop of requests, and the retry event gets logged for attempts nobody asked for. The `tryAgain` button already calls `loadImageAndRemoveBackground()`, so the loop adds nothing except load on the server. For these two errors I'll call `hideLoadingState()` so the failure panel shows and the screen waits. The analytics event moves into the `tryAgain` click handler, so it counts real user retries. The `else` branch stays as it is.

The test needs to change with it. It waits until `progressFlow` is false and `layoutLoading` is INVISIBLE. Then it swaps in a portrait image and checks that the activity hasn't finished on its own. Finally it clicks `tryAgain` and expects RESULT_OK with the cut-out pixel color.